Several GUI test classes each carry their own copy of the same boilerplate. One copy walks the menu bar to click "Edit options", and another deletes the leftover preference files. The copies have already drifted apart: the file lists are in different orders, and one test reaches into another test class for the helper. Tests should share one way to find a named menu item and one way to reset preferences, so they stay consistent and easy to write.

Today PreferencesEditorTest, ExpressionLibraryTest and PreferencesFilesTest each open the preferences dialog with a nested loop over getMenuBar(). That loop checks only the direct items of each top-level JMenu and clicks every match named "jEditOptionsMenuItem". It never descends into sub-menus. ExperimentFileJobsTest has its own menuItem helper and a freshPreferences method, and MainWindowMenusTest calls both through that class. PreferencesEditorTest deletes the same four XML files with its own loop. I will move both helpers into AppFixture, which is already the shared test support. menuItem recurses through getMenuComponents, so items nested in sub-menus such as jOpenRecentMenu are found, and it returns the first match instead of clicking. freshPreferences deletes prefs.xml, contexts.xml, templates.xml and expressions.xml.

Every caller switches to AppFixture, and the now-unused JMenu imports go. One edge case: if no item has the name, menuItem returns null and the caller fails with a NullPointerException rather than silently clicking nothing. That is acceptable in a test. The existing tests that open the preferences dialog and use the File menu cover the change.